When the profile screen first binds a cached profile with no class teacher, or a class teacher with no subject, and then binds a fresh profile that has them, the teacher card or subject stays hidden. The newest data should always show fully.

initializedUserDataBinding can run more than once on the same view, for example for a cached profile and then for the fresh one. Going by the comment, setupStudentprofile leaves the teacher card INVISIBLE. The code after it probably sets the card GONE when classTeacher is null. Inside setupTeacherProfile, txtSubject is set GONE when the subject is null. Nothing ever sets either view back to VISIBLE, so a hidden state from an earlier pass stays on every later pass. I will reset visibility at the start of each pass instead of adding else branches in many places. cardviewTeacher becomes VISIBLE at the top of initializedUserDataBinding, and txtSubject becomes VISIBLE before its null check in setupTeacherProfile. Each bind then starts from a known state, and the existing hide rules still apply when data is missing.

One thing needs checking. The INVISIBLE from setupStudentprofile must still win for that call, which holds as long as the reset runs before setupStudentprofile. The test should bind a cached profile without a subject, then one with classTeacher null, then the full fresh profile. It should then assert that the teacher card shows the name, the subject and "Class Teacher (VI-A)".